The HD camera recording playback screen takes its data from the wrong place. The recording list used when deleting selected recordings comes from a generic shared response held in app state. The details of the recording being played (status icon, date, duration, seek bar range) come from a shared record-info object. Both should come from the camera's own recording state, which is where the list and the selected recording are meant to live. The screen should then show and delete the recordings the user actually chose, even after some other request has replaced the shared response.

Right now the playback activity reads from two shared objects. deleteRecordings pulls the "Recoding" array out of appState.response's "data" object, builds a deleteList for cameraState.deleteRequest, and writes the remaining items back into the same appState.response. The screen setup reads recordStatus, recordDate and recordTime from appState.recordInfo, and the seek bar code reads recordTime from it again for setMax on both bars. appState.response is probably a general slot that other screens and requests also write to. If so, the list this screen edits may not be the recording list at all by the time the user deletes. The same risk applies to recordInfo.

My plan is to point every one of these reads and writes at the recording-specific state. The list lives under status.recordingList and the selected item under status.playRecording. The JSON shape stays as it is: a "data" object holding "Recoding", and the keys recordStatus, recordDate and recordTime. So the parsing, the icon switch on recordStatus, the deleteList building and the write-back of updatedItems all keep their current logic. I'm keeping the write-back, not just building the delete request. The list screen reached through HDCAM_REC_DELETE_SELECT_LIST should see the list with the deleted items already gone, and that only works if the same object is updated in place. Writing to one object and reading from another would bring back the original bug. I still need to check that whatever populates status.recordingList and status.playRecording happens before this activity opens. Otherwise the getJSONObject and getInt calls will throw into the existing JSONException handlers, and the screen will come up with blank details.

While I'm in this class I'm also adding a surfaceView field alongside surfaceHolder, and a preferenceStore field taken from HdCameraManager.getInstance(). Code elsewhere in the activity probably expects to reach both. The other files in this round also rename or add accessors that callers expect, so each call site needs a look to confirm it resolves.

A test should set a recording list and a selected recording in the recording state, then put unrelated data in the shared app response. It should check three things. First, deleting uses the recording-state list and leaves only the unselected items under "Recoding". Second, the duration and seek bar max equal recordTime. Third, the date text reflects recordDate. It should also cover a recordStatus outside the mapped values, which should keep the default icon.